On the add-student screen, changing the grade can leave the previous grade's class selected. Until new classes load, or for good if the new grade has none, the old class stays in the spinner and in classId. Submitting with no contacts can also send stale family fields from an earlier attempt. The screen should submit only what currently applies.

In the grade spinner's selection handler, classList is cleared, gradeId is updated and loadClasses runs, but the class spinner still shows its old adapter and classId keeps the earlier grade's class. When the loaded list comes back empty, the classes callback leaves classId alone, so a student could be submitted with a class from another grade. The fix belongs at the grade pick: rebuild the class names from the now-empty list, give spStuClass a fresh adapter from classShowNames, and clear classId before loading. I avoid clearing classId in the callback because the grade pick is the real point where the old choice stops applying. The comment in the callback needs to say classId stays empty.

Separately, the zero-contact branch in the submit switch calls submitStudent without resetting famPhones, famNames, famRelations and inviteCodes. Values from an earlier submit with contacts probably carry over, so I reset them to empty strings first. Tests should pin down that switching to a grade with no classes leaves classId empty, and that a zero-contact submit sends empty family fields.